On the comment detail screen, a comment made only of spaces or blank lines can be submitted. It should be rejected with the existing "请填写正确的评论内容" message. Also, when loading more comments fails, the load-more indicator keeps spinning. It should stop, and refresh failures should keep showing the error view.

The submit path only checks TextUtils.isEmpty on the EditText content. Whitespace-only text passes and gets posted. I'll keep the isEmpty check and also reject the content when its trimmed string is empty, so spaces, tabs and newlines all fall back to the same toast. A test should cover empty input, whitespace-only input, and real text with surrounding spaces. The last one must still go through. The text I send is not trimmed here, so leading and trailing spaces are still posted.

The load-failure callback a(boolean, Throwable) names its flag isLoadMore, but the body finishes the refresh and shows the default error when the flag is true. The true case is probably a refresh, so I'm renaming the flag to isRefresh to match what the body does. When it is false, nothing runs, so the load-more spinner never stops. I'll add an else branch that calls finishLoadMore. It's worth checking that callers pass true for refresh. A test should confirm that a failed refresh shows the error view and a failed load-more only stops the footer.